The selected chip text colour is a raw long colour literal rather than a named palette entry. It probably matches the app's dark background colour, but nothing ties the two together, so changing the palette could leave selected chips out of step. The selected chip should take its text colour from the shared background colour, and the chip code should be tidied, with no visible change.

Right now ChipsItemContent picks the chip's text colour as Color(4279308561L) when selected and TextColor otherwise. That long is 0xFF111111, the same value as the Bg constant, so the selected chip already draws dark text on the Accent fill. The code just doesn't say so. I want it to use Bg by name. Bg is private in its file, while TextColor and Accent beside it are internal. So I have to widen Bg to internal, which lets this class reach it. Once the literal is gone, the Color import here is unused and can go.

While I'm in the function, I'll inline the temporaries: textColor, fontSize, the needless var bgColor and the bg modifier. I'll merge the two modifier comments, because the order they describe stays the same: clip before background, and clickable before padding. The remember(chip) key and its comment stay as they are. This is meant to be a pure refactor, so a test should pin down the visible result. A selected chip should show Bg text on Accent, and an unselected one TextColor on CurrentBg. Both should keep 13.sp text and the 16.dp rounded shape, and taps should land on the padded area.